The consultant pre-ask screen has three problems. The phone-state listener keeps running after the screen is destroyed. The automatic "autoMsg" chat message can be sent more than once. When a consultant rejects the call, the user is thrown off the screen. The listener should stop on destroy, the message should go out only once, and a rejection should leave the user on the screen with the connecting hint cleared.

In onDestroy I stop idleTimer, cancel networkCheckTask and unregister phoneStateReceiver, but nothing stops phoneStateListener. If it is registered with TelephonyManager somewhere, it probably stays attached and keeps calling back into a dead fragment. I'll get the TelephonyManager from getActivity() and call listen with LISTEN_NONE. I'll do it before unregisterReceiver, while the activity is still attached, as the existing comment requires. I still need to check where the listener is registered, so the teardown matches it.

The idle path that sends "action:isFirstMsgaction:autoMsg" sets autoMessageSent but never reads it first. A second trigger would overwrite pendingQuestion and send the message again, so I'll return early when the flag is already set. In the rejection handler I'll keep the removal of connectingMessage but drop cancelCall and BackStackManager.handleBack, so a rejection no longer ends the call or leaves the screen. A test should check that destroying the fragment stops phone-state callbacks, that a second idle trigger sends nothing, and that after a rejection the fragment stays shown without the connecting message.